The shape-relation classes all override the same point-collecting relate method, but it goes by several names: intersect, intersects, intersectInto, intersectsCollecting and relateWithTolerance. That makes the code hard to read, search and extend. One consistent name is wanted across every relation class.

In the polygon–polygon relation, the relation dispatch handles case 65 by calling intersect(aPolygon, aOtherPolygon, null, true). Judging from a comment in the rectangle variant, a null buffer with "as little as possible" set returns at the first crossing found. The overridden intersect itself checks GeometryRelator.canRelate first. The same overridden method is called intersects, intersectInto, intersectsCollecting or relateWithTolerance in other subclasses of AbstractIntersector and IntersectionOperator. That works only because each name matches whatever the base class declares, or because the @Override annotations still compile.

I am renaming the method to relateAndCollect everywhere, because the name says what it does: it relates two shapes and optionally fills a PointBuffer. Behaviour stays exactly the same. Only the declaration and the internal case-65 call change here. The base classes' abstract declarations and every external caller must be renamed in the same step, otherwise @Override breaks compilation. I still need to check the remaining callers across the project. Existing relation tests should pass unchanged. A test should pin down that case 65 still reports an intersection for overlapping polygons and reports none for disjoint ones.